The home screen's launch report card goes stale. Its subtitle shows the most recent launch session, but that session is only reread when the home filter changes. A user who runs their auto-start list, leaves the app and comes back still sees the old run until they touch the filter. The report line should reflect the latest run whenever the home screen comes back to the foreground. The home screen's content also has to line up with the reworked home view model, window-size info and card components that the rest of the home screen now uses, so it keeps compiling and behaving the same.

Today MainScreenContent builds the home column. It ranks time-triggered apps to find the next fire time, and it reads the last launch session for the report card's subtitle. That read sits inside a remembered block keyed on composer2.changedInt of the ordinal of this.filterState's value, which is cast to FilterKind. So the database query, getLaunchHistory(1) followed by firstOrNull, runs again only when the filter kind changes. Nothing ties it to the user coming back from a run, and that is why the subtitle lags behind.

The smallest fix that keeps the remembered structure is to change what the key means, not to drop the memoization. I am keeping the changedInt-on-ordinal shape but feeding it the screen's androidx.lifecycle.Lifecycle.State. Each lifecycle transition changes the ordinal, so a return to RESUMED rereads the history. It probably also rereads on pause, which is harmless for a single-row query. I considered dropping the remember and querying on every recomposition, but that would hit the database far more often for no gain. Keying on the entries list would miss runs that do not change the list. The field keeps the name filterState, which now reads oddly. Whoever builds this object has to pass a lifecycle-state holder instead of the filter state, and I still need to check that call site. The history call also moves from codec.forContext to codec.getInstance to match the database accessor.

The remaining edits follow the surrounding home rework. The spacing field becomes WindowInfo, and MathUtils.getSpacingPadding has to accept it for both the scroll padding and the footer padding. The view-model field becomes DrawerUi.State. The action context becomes HomeViewModel, which is the same model that HeaderContent, ItemContent and SlotHandler take. The card calls become actionListCard, reportCard, emptyHomeCard and placementSection. They take Action0 and Action1, so callbacks get cast or passed as method references. AutoStartApp now exposes rules and triggerTime instead of triggers and scheduleTime. The ranking pair exposes first and second instead of app and rank. These renames should not change behaviour, and I still need to check every other reader of those fields.

Some edge cases have to survive the change. When an app carries the time trigger type but none of its rules yield a fire time, the code falls back to AlarmScheduler.nextFireTime on triggerTime with the default days. If that is still null, the app drops out of the ranking. The minimum search uses a strict greater-than, so on ties the earlier app wins, and an empty list leaves the result null. The remembered string is the winning app's triggerTime, not the time of the rule that won. The comment still says scheduleTime, so I should reword it. A null next time is fine downstream, because HeaderContent shows the "none" string for null or blank.

On the history side, any throwable from the database is wrapped in a FailureResult, and it ends as a null session. The report card accepts that null and falls back to its default subtitle. That path has to keep working under the new key, because a reread on resume can now hit the database while it is busy.

A test should start the home screen with one stored session, record a new session, then take the lifecycle through pause and resume. It should assert that the report subtitle shows the new run without any filter interaction. Separate checks should pin the next-time choice: the earliest fire time wins, ties go to the first app, the fallback to triggerTime applies when no rule matches, and the result is null when no app is time-triggered.